The theme setting refers to the user's choice under inconsistent names. Some code uses light/dark, and the theme observer uses AppCompat-style MODE_NIGHT_NO/MODE_NIGHT_YES. The choice should be one plain set of values (system, light, dark) that every screen shares, so it reads and persists consistently.

ThemeModeObserver switches on a NightMode value. It keeps exactly one of the three radio buttons checked and calls settingsConfiguration.applyNightMode with the matching AppCompatDelegate constant. Its branches are named MODE_NIGHT_NO and MODE_NIGHT_YES, which mirror AppCompat. Elsewhere the click listener already talks about NightMode.LIGHT. I want a single enum of the user's choice: follow the system, force light, or force dark. It should be stored by name under "preference_night_mode". The AppCompat translation stays inside the observer, because applying the mode is where that mapping belongs.

I keep NightMode as an alias of the new enum rather than renaming every reference at once. That way existing callers keep compiling while the observer moves to LIGHT and DARK. The click listener also switches to setPreferences. Because the value is stored by name, I need to check whether anything was saved under the old constant names, and how an unreadable stored name falls back. The system branch probably stays as it is, and that needs a quick look. A test should confirm that each of the three values checks only its own radio button and applies the right AppCompat mode.